Several public names in the app code are misspelled: the city-list readiness check and its listener callback, the "more" menu visibility flag in WeatherActivity, and a few related constants and setters. Tests and activities have to repeat these typos, which makes the code hard to search and read. Correct the spellings across the app and every caller, and keep behaviour unchanged.

Today ClockWeatherApplication exposes isCityListComplite() and an EventHandler interface with onCityComplite(), and WeatherActivity keeps a public static isMorelayoutVisbilty flag. Tests such as this one, WeatherJobsTest and the Start helper read those names directly. The spelling is wrong, but the logic is sound, so all I need is a straight rename. I am not redesigning anything. The flag still flips in the title-bar click handler, in hideMorelayout and in teardown, and the listener is still fired from the main-thread handler when the city list is ready.

A rename of a public interface method ripples outward. Every EventHandler implementor, for example SelectCtiyActivity, has to switch to onCityComplete at the same moment, or the build breaks. I will also fix CITY_LIST_SCUESS, CITYMANAGE_RSULT and setAvator while I am here. Stored setting keys such as "frist_weather" and "avator" stay as they are, because renaming them would orphan data already saved. In this test only the accessor and the flag name change. Its assertions, on city-list readiness with section "B" and on the more-layout flag toggling with back, still hold and show the behaviour is unchanged.